When saving a map tile bitmap fails, the partial file is removed in two separate places, once after a failed JPEG compress and once after an IOException. Any future failure path could easily miss the cleanup. Every failed save should remove the file through one shared path, and return false as before.

Inside the let block, saveBitmap writes the bitmap with compress through a FileOutputStream. compress reports a failed write by returning false instead of throwing, so the code checks saved, deletes the file, and returns saved. The catch for IOException deletes the file separately, then logs with RealtorLog and FirebaseNonFatalErrorHandler. The two deletes do the same job, and keeping them apart invites drift. I'd rather have one exit for failure.

So the try block returns true only when saved is true. Both a false compress and a caught IOException fall through to a single file.delete() after the try/catch, followed by return false. The let stays inline, so the early return still leaves saveBitmap itself, and the null-bitmap case still yields false through the elvis. One small difference is that in the IOException case the delete now happens after logging. Exceptions other than IOException still go uncaught and skip the delete, the same as today.

Tests should check three cases. When compress returns false, no file is left and the result is false. When opening the stream throws IOException, no file is left, the result is false, and the error is logged. When the save succeeds, the file is kept and the result is true.